The full betslip shows the bets but can't be used to place one. Tapping a bet's stake box does nothing, so there is no way to type a stake. The place button has no effect. A logged-out user only sees a status and is never taken to log in. When the server accepts the bets, the betslip stays open. It also doesn't open fully expanded when the tray is tapped.

The betslip should let the user:
- enter a stake on the stake keypad and close the keypad with done;
- place the bets from the footer;
- be sent to the login screen when logged out.

It should close once the bets are taken and show the error when placement fails. This is the core betting flow.

Right now, when its view is created, `FullJalvedorFragment` sets itself as the presenter's view and registers the presenter on the bus. It attaches `JalvedorSheetCallback` to the sheet's `BottomSheetBehavior`, sets up the compose view and the bet list, and routes `viewClicks` through `JalvedorActionConsumer`. Then it calls `showBets()`. Nothing is wired to the footer's place button and nothing listens to placement results. `closeStakeInput` only hides the soft keyboard and clears focus, and `showLogin` just sets `BetState.USER_LOGGED_OUT`. The pieces for placing a bet seem to exist around the fragment, but the fragment never connects them.

For the stake, I want the presenter to own the lookup. A tapped stake box arrives as a `SelectionEvent` on the bus. The presenter finds the bet in `dataProvider.selections` by the row's bet id and calls a new `openStakeInput(bet)` on the view. That method does four things:
- sets the keypad's current value to `bet.stake`;
- gives it a `BetAmountConsumer` for each typed value;
- gives it a cancel that calls `closeStakeInput`;
- gives it a `JalvedorActionFunction` for done, then refreshes it.

`NumericKeyboardView.setListeners` currently takes a `Consumer<Double>`, which is probably too narrow for the consumer I pass. So it has to accept `Consumer<? super Double>`. `closeStakeInput` must also switch the keypad off, by setting `active = false` and refreshing, before it drops focus. Otherwise the keypad would stay up after done. If the binding is gone, `openStakeInput` simply returns.

For placing, the place button gets a `ClickActionListener` on the fragment. Wiring a button this way is simpler than pushing the button through the `viewClicks` subject. I subscribe to `presenter.dataProvider.placements`, which should emit whether the server took the bets. The subscription is disposed in `onDestroyView` next to the view-clicks one, so no result reaches a dead view. On refusal or failure I show `BetState.PLACE_BET_ERROR`. On success I reset to idle and redraw the now-empty list. Then I pop the back stack, guarded by `isAdded`.

Popping is correct only because the activity adds the betslip with `addToBackStack`. I'd rather not remove the fragment through a transaction, because back already closes it through the back stack, and both paths should behave the same.

`showLogin` keeps setting the logged-out state, but it now also navigates to `AccountCta.Login()` through the presenter's navigator. Otherwise a logged-out tap on place leaves the user stuck.

Opening from the tray should show the whole list, so I set `STATE_EXPANDED` on the behavior right after adding the callback. The `this@FullJalvedorFragment` qualifier matters inside `apply`, because plain `this` there is the behavior. Separately, removing a bet should notify `dataProvider.betsChanged()` so the count and the tray stay in step.

A Robolectric test through `MainActivity` should follow the user's path:
1. Tap an In-Play outcome and check the tray reads "Betslip (1)".
2. Open the betslip from the tray.
3. Tap the first row's stake box, then type 5 and Done on the keypad.
4. Press place while logged out and check that `AuthenticationActivity` starts.
5. Log in, place again, and check that the server received the bet and the "betslip" fragment is gone.